Several fields in the Game class have names that do not match what they hold. The per-frame elapsed time is called `sensitivity`, and the startup-complete guard is called `pauseRequested`. Anyone reading the frame loop is misled, so the names should describe their real roles.

Right now `sensitivity` holds the seconds since the last frame. Its doc comment already says so: it is capped at `frameTime` and handed to updateFrame. The render loop computes it from `lastFrameTime`, forces it to 0 after focus returns, and clamps it. `pauseRequested` is false until `consentDone` holds. At that point the loop calls `finishStartup` once and sets the flag true, returning early until then. Nothing about it is a pause request. `loadedSounds` sits among input-device and stream settings, and I am not sure its name fits; its uses still need a look before I rename it.

I am renaming the fields rather than adding comments, because the wrong names leak into every caller. That means updating the GameRenderer frame loop to use the new names. While I am in that file, I can drop the redundant local aliases of `this.engine` in the projection setup. This is a pure rename, so behaviour must not change: the clamp against `frameTime`, the zeroing after focus returns, and the single `finishStartup` call.